PassOffersViewModel, like many other view models in the app, takes its repositories as constructor arguments. Nothing lets the standard dependency-injection setup build it. Screens that use it need it to be supplied automatically, the same way as the other view models, with no hand-written wiring or per-screen factory.

PassOffersViewModel currently has a plain primary constructor that takes an InternalRepository and a WeldaLorRepository. Whatever creates it must therefore build those repositories itself, probably through a custom factory. I'm moving the view models over to Hilt together: FaqViewModel, SignUpViewModel, AuthViewModel, MemberViewModel and the others all get the same treatment. So this one gets the class-level HiltViewModel annotation and an Inject-annotated constructor, with the parameters left exactly as they are. Writing a dedicated ViewModelProvider.Factory would keep the boilerplate that the rest of the codebase is dropping.

Hilt must be able to provide both repository types. That probably means existing Provides or Binds modules, and I still need to check them. I also need to check that the hosting activity or fragment is an AndroidEntryPoint. Call sites that build the view model by hand or through a factory have to switch to hiltViewModel() or by viewModels(). A test should confirm that the Hilt graph compiles and that the screen gets a working PassOffersViewModel.